Our Compose UI tests duplicate the same "scroll to a node by its text, then click it" helper. HomeTest and CreateTest each define their own private copy, with slightly different signatures. Scrolled screens are common, so the helper should live once where every test can use it and stay consistent.

Right now the abstract AppTest base offers only click(text), which clicks a node found by text without scrolling. That fails for anything below the fold on a scrolled screen. HomeTest works around this with a private tap(text, substring = true) that calls performScrollTo before performClick. CreateTest has its own private tap(text) that always matches by substring. The two copies have already drifted apart, and any new screen test would add a third. I'll move one tap into AppTest with the broader signature, a text plus a substring flag defaulting to true. That keeps CreateTest's calls behaving the same and lets HomeTest pass false when it needs an exact match.

I'll keep click as it is rather than changing it to scroll, because other tests may rely on it for nodes that aren't in a scrollable container, and that still needs a look. Once the private helpers are gone, HomeTest no longer needs its performClick import. CreateTest no longer needs performClick or performScrollTo. AppTest gains a performScrollTo import. The existing HomeTest and CreateTest flows are the check: they should pass unchanged through the shared helper.